The planner that builds and runs scripted step sequences (intro walk, tutorial moves, effect show, stance resets, message steps and so on) no longer matches the rest of the codebase. The step data type, the per-actor step builders and handlers, the player flag setters and the effect start call have all been renamed elsewhere, so this class no longer builds. It needs to use the current names everywhere, with no change in behaviour: same sequences, same step order and levels, same slot-range dispatch, and the same flags set on the player.

Right now the planner's tick method reads the current step from `sequence` and sends it by slot: up to 100 to the game manager, up to 200 to the player, up to 400 to `mgr.enemy`, up to 500 to the actor at `targetId`. In state 0 it calls a begin hook, then `markRunning()`. Later it calls an update hook whose boolean becomes `done`. If the slot has not changed and `done` is true, it jumps to `s0.level`. The build methods fill a `StepSequence` with records from factory methods on the player and manager, and set each record's `level` to the next index, or to -1, or to 0 where the sequence loops.

The trouble is vocabulary. The step type these methods pass around is now `Command`, not `Record`. The actor hooks `beginStep` and `updateStep` have become `onCommandStart` and `canContinue`. The player's builders have become `make*Event` methods, and the `BaseActor` flag setters have new names. Other classes already use the new names: `BattleScript` now holds `Command` fields, `Unit` uses `GameManager.getInstance().layouts`, and `Character` uses the renamed map and movement calls. So this class is left referring to things that no longer exist.

I'll keep the fix a pure rename. Mapping by old name: `moveStep` becomes `makeTimedEvent`, `actionStep` becomes `makeEvent`, `walkStep` becomes `makeRangeEvent`, `introStep` becomes `makeStopEvent`, and `stanceStep` becomes `makeFlagEvent`. `waitStep` becomes `makeDamageEvent`, `pauseStep` becomes `makeDelayEvent`, `selectStep` becomes `makeSyncEvent`, `repeatStep` becomes `makeEndEvent`, `holdStep` becomes `makeNoneEvent`, and `releaseStep` becomes `makeTurnEvent`. For the player flags, `setSearching` becomes `setFacingRight`, `setInverted` becomes `setJumping`, `setCollision` becomes `setGrounded`, and `setBounded` becomes `setCanMoveLeft`. `effects[index].restart()` becomes `start()`. Every argument, every index and every level assignment stays exactly as it is.

Some calls keep their names: the manager's `beginScriptStep`, `updateScriptStep`, `fadeOutStep`, `fadeInStep`, `scrollStep`, `effectStep`, `effectFrameStep` and `messageStep`, and also `makeEventWithRange`. I'll leave those alone and only retype what they return. I could also rename `setPlayerFlags`' parameters (`search`, `invert`, `collision`, `bounds`) to match the new setters. I won't, because callers pass them by position and renaming would widen the change for no gain.

A few things are easy to get wrong. Feeding `canContinue` into `done` reads oddly, since "can continue" sounds like the opposite of "done". But it is the same method under a new name, so the logic has to stay as it is. I should still check its body in the actor class to confirm the returned value means what `updateStep` meant. Likewise `makeDamageEvent(time)` replacing `waitStep(time)` only makes sense if it is a straight rename; I'll confirm the new builders take the same arguments. `jumpToEffect` moves the cursor to `11 * index` after starting the effect, and that order must stay. Other callers of the old actor methods, such as the enemy and targeted actor classes, probably need the same treatment. The whole project has to compile before this class is done.

Since nothing should change in behaviour, a test should check that each build method produces the same sequence as before: same size, same step kind at each index, and same `level` chain, including the -1 ends and the loops back to 0. It should also cover the tick dispatch at the slot edges 100, 200, 400 and 500, checking which receiver gets the begin and continue calls. A small check that `setPlayerFlags` sets the four player flags in the same positional order would guard against a setter being swapped by mistake.